The base class for taint-path chain nodes is named `Node4`. The name says nothing about what the class is for, so code built on it is hard to read and maintain. Give it a name that describes its role, with no change in behaviour, and update every subclass, constructor and transformer signature that refers to it.

Today `PassthroughSource` extends `Node4` and takes a `Node4 parent`. The constructor reads `parent.getInputPath()` and `parent.getConstraint()` to normalize the access before calling super, so the parent must never be null. The name `Node4` is unclear. What the class actually does is act as one link in a chain of nodes that carry input and output paths, a constraint and a root. I'm renaming it to `PathChainNode`. This is a pure rename. I'm not introducing an interface beside the old class or adding an alias, because a parallel type would split the hierarchy and leave two names for one concept.

The rename reaches well beyond this file. Every sibling node (`TransferNode`, `TransferEdge`, `GuardedFlowEdge`, `PathEdge`, `OperationExpression`) takes the type as its superclass and as a constructor parameter. The `NodeTransformer` subclasses' `transform` methods, `wrapNode` in `NullPtrTransferAnalysis`, `AssignmentEdge`, `AliasEdge`, and the `List` returned by `engine.solve` use it too, and the base class file itself needs the rename. Any reflective or string reference to the old name still needs a check. No behaviour changes, so the existing tests should pass unchanged once everything compiles.